The sound-driven strobe keeps hold of the microphone after it is turned off. Stopping it halts recording but never frees the recorder, and every start builds a fresh one. So switching modes or features, which stops and restarts the running light, leaves audio recorders behind and can keep other apps from using the mic. Stopping the sound strobe should fully hand the microphone back, and repeated start and stop cycles should not pile up recorders. This file also refers to its reactive, permission, context and toast helpers through unclear short names. It should use their real APIs, like the other strobes do.

Today `SoundStrobe.start()` checks the RECORD_AUDIO permission and builds a new `AudioRecord` on the mic at 8000 Hz mono 16-bit with the minimum buffer size. It resets `minimum` and `maximum`, then polls `getAmplitude()` every 50 ms on the injected scheduler. If the permission is missing, it shows a toast and returns. `stop()` emits 0, disposes the subscription and calls `recorder?.stop()`. That leaves the native recorder allocated and the field still pointing at it. The next `start()` replaces the field with another instance, and the old one is never released.

This matters more now. The new `LightManager` stops the current strobe and starts it or its replacement whenever the feature or mode changes while the light is running, so start/stop cycles on the sound strobe become routine. So I'll make `stop()` call `release()` instead of `stop()`, and then set `recorder` to null. Releasing also ends an active recording, so a separate `stop()` call isn't needed. Nulling the field makes a second `stop()` a harmless no-op, and the next `start()` clearly begins from scratch. I'd rather not reuse one recorder across cycles and keep it alive between starts, because that would go on holding the mic while the light is off, which is the very problem.

Order matters. The interval subscription is disposed before the recorder is released, so no new ticks should read from a released recorder. A tick already in flight on the scheduler thread could still race with the release. I still need to look at `getAmplitude()` to see how it treats a null or released recorder. In the permission-denied path, `start()` returns before creating anything, and `stop()` copes with the null recorder already.

Alongside this I'm replacing the unclear short names with the real APIs. That means `ContextCompat.checkSelfPermission` and the readable XXPermissions chain: `with`, `permission`, `interceptor`, `request(null)`. The rationale class moves to the `permission` package, the toast goes through `ToastUtils.show`, and the RxJava 3 `Observable`, `Scheduler` and `Disposable` types come in. `IntervalStrobe`, `SosStrobe` and `StrobeFactory` take the same `Scheduler` type, so the constructor signature stays consistent across the factory. Any other callers passing a scheduler probably need the same type change, which still needs a check.

A test should drive start, stop, start, stop with the permission granted. It should confirm that each stop releases its recorder and leaves the field null, and that only one recorder is ever live at a time. A second stop with no start should not throw. With the permission denied, start should show the message, create no subscription and no recorder, and a later stop should still emit 0 cleanly.